The key used to encrypt and decrypt values tied to the user's web session is worked out by hand in many places: tags, controllers, helpers and the HTTP parameter reader. Each copy takes the last 6 characters of the session id. Every one of them has to match, or a value encrypted on one side will not decrypt on the other. I want a single shared definition of the session key that all of these use, so the rule cannot drift between them.

Today `leerParametroRequest` in `UtilidadesHTTP` decrypts only when the caller asks for it and the value passes `CifradorGestor.isEncrypted`. It takes `req.getSession().getId()` and passes the last 6 characters to `CifradorGestor.decrypt`. On a `GeneralSecurityException` it throws `ExcepcionFuncional` with FRACC.HTTP.FUN.002. The same substring expression also appears in `TagEncriptar`, `TagArrayJS`, `TagCabeceraColumnaOrden`, `FirmaController`, `VisorDobleController`, `GdocRequestBeanHelper` and the example services. Those are the encrypting and decrypting ends of the same round trip. If any one copy changes, the other ends break quietly. Fixing the copies one by one would only keep the duplication, so the rule belongs in one place.

I'm putting it in `CifradorFRACC` as `claveSesion`, which takes the session. `CifradorFRACC` already holds the encryption used by the tags, and taking the session lets both the `HttpSession` from the request and the one from `pageContext` use it. The Javadoc here and in the tags should point to that method instead of describing "last 6 characters". Callers should not restate the rule. Other call sites beyond these probably exist and still need a search for the same substring. In `TagArrayJS` the null re-check after the assignment becomes a second call to the helper.

A test should pin down three things. A value encrypted with the session key decrypts through `leerParametroRequest` in the same session. An unencrypted value comes back unchanged. A value encrypted with a different key produces FRACC.HTTP.FUN.002.